Several cases in the ProviderSwitch factory copy a value into a local variable, use it exactly once, and then discard it. This happens for sequence store and config, the API event logging, logger extensions, and the component and module references. The extra locals make these long constructor calls harder to scan and harder to check against their positional parameters. I'd like those cases written more directly. Every binding must keep its current behaviour: the same constructors and arguments in the same order, the same dependencies fetched in the same order, and a new instance on each call where one is made today.

In `get`, several cases copy a dependency into a local and pass it straight to a constructor or factory on the next line. Case 0 stores `ComponentImpl.sequenceStore(module)` and `ComponentImpl.sequenceConfig(module)` and then builds `SequenceSource` with them and the constant 1. The `ReelPlaybackLauncher` case holds `ComponentImpl.apiEventLogging(this.module)` just to pass it last. The session `EventLogger` case does the same with `ComponentImpl.loggerExtensions(this.module)`. Case 101 copies `this.component` and `this.module` into locals only to build a `NestedProviderSwitch` with index 2. Case 115 copies `this.component` only to read `creationExecutorProvider`. None of these locals is used again, so they add length without adding meaning.

My plan is to move each one-shot expression into its argument slot. The other option the code suggests is to make every case follow the "fetch into a local, then construct" style. That would push more names into blocks whose length already causes trouble. I'm keeping the locals that carry a cast or that are used in more than one place, such as `playerApi`, `messageFactory` and `module` in case 0. Those still help a reader.

The main thing to check is evaluation order. Java evaluates arguments from left to right. In case 0 the store call still runs before the config call. In the launcher and logger cases the inlined call was the last statement before the `return` and is now the last argument, and every earlier argument is a plain local. So the effective order of calls into `ComponentImpl` does not change. In case 115, `ProviderKey.DEFAULT` is evaluated first, but it is a constant, so `creationExecutorProvider.get()` still runs exactly once. I'll keep the comments about positional Executor and EventLogging arguments and keep `ComponentImpl.apiEventLogging` in the last position. Mixing up two EventLogging arguments would still compile, so that order has to be preserved by hand. In the launcher case the inlined call uses `this.module` while a nearby `module` local also exists. I'm keeping `this.module` rather than switching it, so nothing changes there.

Nothing outside this switch should need to change, because no signature moves. A test should resolve each affected index and check three things. First, `SequenceSource` still receives the module's store, config and 1. Second, `ReelPlaybackLauncher` and the session `EventLogger` receive their trailing arguments in the same slots. Third, index 101 returns a new `NestedProviderSwitch` on each call, and index 115 still wraps the component's creation executor.